Today the app keeps the password exactly as the user typed it in its saved login preferences, and hashes it again on every auto-login. We want only the hash the server receives to be saved, so the raw password is never stored on the device.

Right now LoginActivity writes mPasswordView's text into "login_password". EditPasswordResponseListener does the same with the new password after a change. LeadActivity's autoLogin then runs PasswordHasher.hash on that stored value before logging in. I'm moving the hashing to the point of saving: login and the change-password listener store the hash, and autoLogin sends the stored value as it is. Hashing a second time would break auto-login. The login form is probably prefilled with the saved value, so LoginActivity has to tell that apart from a freshly typed password, and must not hash an already-hashed value again.

The tests encode the old plain-text contract. TestSupport seeds "123456", and several tests compare prefs against literal passwords, so all of them need to move to the hash. In MainScreenTest, the change-password flow is followed by a restart through the splash into MainActivity. That test should assert that the prefs hold PasswordHasher.hash("abcdef"), which also shows that auto-login with the stored hash still reaches the main screen.